Our view lookups still cast every `findViewById` result by hand, for example `(CropImageView)vp.findViewById(pos)` in `CropPagerAdapter`, and in the activities and thumbnail adapter. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with the same behaviour.

In `CropPagerAdapter`, `loadCropImage` and `setCropState` both look up the page with `vp.findViewById(pos)` and cast the result to `CropImageView` before assigning it to the `cropView` field. The same pattern runs through `GridViewActivity`, `ActionActivity` and `ThumbnailAdapter`. I believe `findViewById` is generic in the SDK we compile against, so the target type infers the cast and the explicit one is redundant. I still need to confirm that the compile SDK and the ViewPager library are new enough for this.

Dropping the casts changes no behaviour. A null result stays null, so the guard in `setCropState` still covers pages the ViewPager has not kept. `loadCropImage` still expects its page to exist, as its comment says. A view of the wrong type still throws `ClassCastException`, now from the inferred cast. The `ImageView` import in `ThumbnailAdapter` becomes unused and should go. Because behaviour is unchanged, a successful build plus the existing crop and grid flows is enough to check.